The corporate page view uses throwaway parameter and local names that hide what they mean. The booleans behind form scrolling and form loading are both just `b`, and the snackbar built in `showSnackbar` is `sb`. When reading how the page reacts to scroll requests, form submission and snackbar events, you have to trace each call site to work out what those values stand for. I want these names to say what they hold, so the file reads without that tracing. Behaviour must stay exactly as it is today. This is a readability cleanup that goes along with similar renames in the related page items.

Today `scrollToForm(b: Boolean?)` switches on `b`. When it is true it sets `scrollPending` and tries to scroll. `updateFormLoading(b: Boolean)` calls `requestReset(b)` on the form item's `formActionObs` only when `b` is true. `showSnackbar` builds `sb` only when the parameters carry a "text" entry. It sets the duration to short, tints red for "error" == "true" and green for any other non-null value, and adjusts the layout params so the bar sits below the top inset. It wires the action from "buttonText" to route "buttonLink" and then shows the bar. None of that is wrong. The trouble is only that `b` and `sb` tell a reader nothing.

I rename the first `b` to `shouldScroll`, since the value decides whether to scroll to the form. The second becomes `isSubmitting`, since true marks the form as loading, and that is what triggers the reset request. `sb` becomes `snackbar`. I keep these as plain renames of private parameters and locals. I won't restructure the null-chaining or the `when` blocks, even though the repeated `snackbar?.` calls suggest an early return on null. Reshaping control flow would widen a cleanup into a behavioural change that needs its own review. The existing comments already describe the null cases, so they stay accurate.

The functions are private, so no callers outside the file change. The lambdas that pass values into `scrollToForm` and `updateFormLoading` use `it` and need no edits. In the same pass I rename the form holder's `numFileds` parameter to `focusEnabled` and fix its comment. I also rename the shadowed `item` lambda parameters in the slider and banner items. No new tests are needed, because a compile plus the existing behaviour checks cover it. If any test targets this view, it should still confirm three things: only true triggers a reset, a missing "text" shows no snackbar, and the red versus green tint follows the "error" value.